The driver detail fragment imports and applies an annotation called `ae` from the support annotations package. No annotation by that name exists there, so the class fails to compile. It should use the standard nullability annotation on `onCreateView`, so that the fragment builds and its return contract is clear.

`DriverDetailFragment` imports `android.support.annotation.ae` and puts `@ae` on `onCreateView`. The support annotations library defines no `ae`, so the import cannot resolve. The placement, on the overridden `onCreateView` that returns a `View`, matches where `@Nullable` normally goes, because the framework allows that method to return null. The fix is to import `android.support.annotation.Nullable` and annotate with `@Nullable`. I could drop the annotation altogether. Keeping `@Nullable` matches the base `Fragment` signature and keeps lint's nullability checks working, and it changes no runtime behaviour because the method body stays as it is.

Other files probably carry the same odd `ae` import. The task names only this fragment, but I'll search the project for `android.support.annotation.ae` and any other unresolved single-letter annotation names and fix them the same way. The meaningful check is that the module compiles. The fragment still inflates `R.layout.fragment_driver_detail` unchanged, so a simple launch of the screen covers the rest.